The image thumbnail grids in the local image list, share selection and portal screens each add their own 5dp spacing decoration. The spacing should come from one shared grid decoration, so every thumbnail grid in the app stays consistent and is maintained in a single place.

In LocalImageListAdapter, the inner image grid gets a GridLayoutManager with 4 columns. It gets a GridMarginDecoration of DisplayUtil.dp2px(5f) the first time, and only when the RecyclerView has no layout manager yet, because adding it on every bind would stack the margins. The other grid adapters (ShareSelectAdapter, PortalSubAdapter, PortalHistorySubAdapter, PortalSubTestAdapter) do the same thing with their own guards. The target is ImageCleanGridDecoration, which I am moving all of them to, so I swap both the import and the construction here.

I leave the layoutManager-null guard exactly as it is. The one-time-add behaviour must not change, and the guard already gives that. I keep the 5dp value too. The decoration's constructor takes a single pixel spacing, and I still need to check that it accepts one.

Whether GridMarginDecoration still has callers needs a look before it can go. A visual check should confirm the 4-column spacing is unchanged. It should also confirm that rebinding a recycled row does not double the gaps.